The section comments in our resource-ID holder classes still carry issue numbers. Examples are "// Music (issue 16)", "// Video templates (issue 15)", "// photo templates (issue 12)", "// quote cards (issue 9)" and "// Start and Home (issue 18)". Those numbers only meant something while the features were being tracked. Now they are noise and they age badly. Please strip the issue references so each section is labelled by feature name only. Do this consistently in StringIds and in the sibling classes for colors, anims, drawables, layouts and dimens.

StringIds is an abstract class of public static int fields that map friendly names onto R.string entries. It groups those fields by feature with one-line comments. Five of those comments append a parenthetical issue number: the video templates, music, photo templates, quote cards, and start/home sections. Other groups, such as reminders, already use a bare feature name. So the issue tags are the inconsistency. They probably survive from when each feature block was pasted in against a tracked task.

The fix is to drop the "(issue N)" suffix and keep the feature label as is, including its existing casing, so nothing else shifts. I'm not renaming or reordering sections or touching any field. Every assignment keeps its current R reference, and behaviour and the compiled constants stay identical. The same tags appear in ColorRes, AnimIds, DrawableRes, LayoutIds and DimenRes, so I'll edit those together for one consistent convention. A project-wide search for "(issue " is worth doing to catch any remaining holders. Rewording only the comments is better than folding the sections into one block or reorganising by resource type. The groupings still help readers find a feature's resources, and a broader reshuffle would make the history noisy for no gain.

Nothing here is a runtime edge case, because only comments change. The one thing to watch is not accidentally editing a field line near a comment. A field such as artistName or emptyFile sits next to a section boundary. No test needs to pin anything down. A clean compile, plus a grep showing no "(issue" text left in these classes, is enough.